Several local names in TaskListPresenter say something other than what the values hold, which makes the completion and reminder logic harder to follow. The undone-task list is named as if it had forms and empty entries filtered out. The list of tasks and workouts uses lambda parameters that talk about forms. The done list claims to contain forms. The reminder subscription is named as a day-loading operation. The names should match the contents: tasks and workouts, undone or done, and a reminder subscription. Behaviour must stay exactly the same.

In the day-loading flow, the presenter filters undone tasks when the day is today and pushes their count to the view. The local holding that list is called itemListWithoutFormsAndEmpty. The name describes how the list might have been built, not what it is. Further down, items is filtered to entries whose origin is TaskList.Item.Task or TaskList.Item.Workout, but the lambda parameter is formAndTask. The DONE subset of that is then called doneTasksAndFormsList. The comment next to the completion check says plainly that forms and lessons are ignored, so every name that mentions forms contradicts both the filter and the comment. The completion check compares the size of the done list with the size of tasksAndWorkouts, and it reads badly when one side claims to hold forms.

I'm only renaming, and I'm keeping the rename strictly local. The undone list becomes undoneTasks. The lambda parameters in both filters become taskOrWorkout. The done list becomes doneTasksAndWorkouts, which pairs with the existing tasksAndWorkouts. I'm leaving the filter predicates, the isNotEmpty and size-equality condition, and the streakTaskSubject and isClientUser branching untouched. Restructuring them could be tempting, but it would mix behaviour changes into a naming change.

In the reminder setup, the chain invokes getTaskListOperation, filters undone tasks, maps them to TaskReminderView.Request and subscribes to scheduleTaskReminder. The result of subscribe is a disposable, not an operation, and it doesn't load a day in any meaningful sense. The name loadDayWithTasksOperation is therefore misleading. I'll call it reminderSubscription and update the disposedBy(view) call that uses it. Both occurrences have to change together, or the code won't compile.

These are private locals and lambda parameters, so nothing outside this function can reference them. No public API or view contract changes. Existing presenter tests should pass unchanged. If anything needs pinning down, it is the behaviour that must be preserved: the incomplete count is pushed only for today. The streak path fires only when at least one task or workout exists and all of them are DONE. No reminder is scheduled when nothing is undone.